In the week-grid adapter for school class weeks, the parameters of `addOne` and `addAll` are named `user` and `users`, even though they hold week entries and not users. The names should describe what the methods take, so that readers are not misled when the adapter is reused.

`ClassWeekGridTypeTwoAdapter.addOne` takes a `SchoolClassBean.WeekListBean` and `addAll` takes a list of them. Both skip null input, append to `data`, and call `notifyDataSetChanged`. The parameters are called `user` and `users`, which looks like it was carried over from a generic adapter template. That misleads anyone reading the code, since these are week entries. I'll rename them to `item` and `entities`. The null checks and behaviour stay exactly the same, and the javadoc on `addAll` ("A null list is ignored") still holds.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The same misnaming shows up in the sibling `CmClassWeekGridAdapter` and `CmClassWeekGridTypeTwoAdapter`, and both fragments have vague locals too, so I'll clean those up in the same pass. No new test is really needed. A check that adding null leaves the count unchanged, and that adding items grows it, would pass the same after the rename.